Transformd gives wrong results. Translations never move a vector, rotations seem to turn the wrong way, and composing one transform into another silently corrupts the other transform's inverse. Translation and rotation transforms for GRF scenes need to place objects correctly.

Right now mul(Vector3f) calls mDir.transform(v). Matrix4f treats that as a column vector with w = 0, which causes two faults. Transformd's matrices are meant for a row vector, v·mDir, with the translation in row 3. The column reading applies the transpose, so rotations come out reversed. The w = 0 reading drops the translation entirely. To fix it I transpose mDir into a temporary, run v through it as a Point3f so that w = 1, and copy the result back. I prefer this to rewriting every matrix in column form because the row convention is what the translation and rotation classes are written against. Point3f transform assumes an affine matrix and does not divide by w, which is fine for these transforms.

The mul(Transformd) bug is aliasing. tf.getMInv() probably returns tf's own matrix, so multiplying it in place by mInv changes tf's inverse and then shares it. Copying it first fixes that. Tests should check three things. A translation by t moves a point by t. Turning (1,0,0) by 90 about z gives (0,1,0). After composition, tf's inverse is unchanged.